The classic coupon list tab builds its own anonymous CouponAnalytics that logs straight to Crashlytics, while the detail and my-coupon screens get theirs elsewhere. The list tab should instead get the same single coupon analytics instance that the rest of the coupon graph uses, so tracking is consistent across the module.

Today CouponListFragment.onCreateView creates an inline CouponAnalytics subclass whose trackEvent calls AnalyticsManager with a "coupon" category. CouponComponent depends only on BaseComponent and has no modules, so the graph has nothing it can hand out as analytics. I want a single binding that all the coupon screens share, so I'm adding CouponModule to the component's modules. That module provides CouponAnalytics, and the component keeps one instance per graph. I'm choosing this over copying the inline object into each screen, since the graph already exists and already builds subcomponents for the detail, point-exchange and my-coupon screens.

The list tab gets a subcomponent with a builder to match, exposed as couponListComponentBuilder on CouponComponent, and the fragment injects itself through ComponentProvider before it calls setCouponAnalytics. The detail and my-coupon builders should receive the same provider. A test should check two things: the list fragment's analytics is non-null after onCreateView, and it is the same instance that the other subcomponents receive.